When the system destroys and recreates the temperature control screen, for example after process death or a configuration change, it loses the device it was showing. The device bean should survive recreation, so the screen keeps working with the same device instead of having none.

Right now getInstance stores the DevicesBean only in an instance field, and the Javadoc says as much: callers set the arguments Bundle separately. When the framework recreates the fragment through its no-arg path, that field is null. The fragment then probably runs with no device, and later code that reads devicesBean would likely fail or show nothing. The obvious alternative is to put the bean into the arguments Bundle. But callers set the arguments themselves, and that contract may be relied on elsewhere, so I'd rather leave it alone. Instead I save the bean in onSaveInstanceState and restore it in onCreate.

I serialize with JSON.toJSONString and parse it back with JSON.parseObject into DevicesBean. That avoids making the bean Parcelable. I restore only when devicesBean is still null and savedInstanceState is non-null, so a bean set by getInstance is never overwritten. If devicesBean was null when saved, the stored string is probably "null" or absent, and parsing it should give null again. The Javadoc needs updating to say the saved state is used too. A test should recreate the fragment and assert that the restored bean has the same fields.